Several disabled branches in ActionRunner's dispatch still carry notes saying they are waiting on some issue, either "its absent (Modifier) screen" or "the colour picker issue". That is no longer accurate. Nothing in the project builds these kinds, and the colour picker's screen already handles its own restart. The notes should say plainly why each branch stays disabled, so that readers stop expecting pending work that will never arrive.

In ActionRunner, the dispatch over kinds has commented-out branches for 0, 1, 2, 4 and 6. Each restarts a composable screen with a changed value from G0.b_2.z(1) and then returns Unit.INSTANCE. The comments above them say they wait on an issue. Kind 1 is the colour picker. ColorPickerScreens.kt is compiled and makes its own restart, and no job builds kind 1, so this copy has nothing left to wait for. Kinds 0, 2, 4 and 6 would be (Modifier) screens that no job reaches. The comments are only describing a future that is not coming.

I am changing only the comment text. The branches stay commented out. Re-enabling them would mean calling screens that are absent or that already restart themselves, so that is not what the code needs. Case 1 gets a longer note naming ColorScreen and the file that owns its restart. The other four share one wording so they read the same. Kinds 3 and 5 remain active and are untouched. A similar rewording is going through ActionLambda's keyboard action and the AppInitializers view-model branches, each note saying that no job builds its kind. No behaviour changes, so no test is needed beyond checking that the code still compiles.